The screen-size fields in Config are called scaledWidth and scaledHeight, which is easy to confuse with the unrelated per-image scaled-size helpers. I want the screen dimensions under a clearer name used everywhere, with every layout, clip and bounds check behaving exactly as it does now.

Today the WidgetRenderer constructor anchors its corner and bottom-centre buttons from Config.scaledWidth and Config.scaledHeight, less Button.defaultWidth or Button.defaultHeight and a 1-pixel margin. The same pair is used for the full-screen fill in CharSelectScreen, the clip reset in TextEditor, ListMenu's row counts and clamping, EquipmentPanel and SettingsScreen button placement, ChatScreen input placement, and TileObject's visibility test. The values are probably the logical screen size, yet the name reads like GameImage.getScaledWidth, which returns an image's size. That overlap is misleading.

I am renaming the pair to Config.screenWidth and Config.screenHeight at every use. I am not adding a second set of fields or aliases, because two names for one value would just bring the confusion back. Config.halfWidth keeps its name, and every offset and margin stays as it is, so positions should not move. Callers in files I haven't opened also need updating, and the build will flag any I miss. A test should check that layout is unchanged, for example that WidgetRenderer's topY, midY and bottomY still equal screen height minus Button.defaultHeight minus 1.